The trim slider does not build. It cannot reach its own start/end/duration helpers, and the helper that sets start time plus duration uses names that the trim settings no longer have. It should compile again and move a fixed-length trim window correctly.

TrimSlider builds TrimSliderSetStartAndDuration(this), and likewise the start, end, current-time and frame-duration helpers, and it uses the seek-done helper object. Each of those is declared as a private top-level class or object in its own file, so it is visible only inside that file, and TrimSlider cannot use them. I am making them internal, not public. That gives the widget access within the module without adding them to the public API. The sibling helpers need the same change.

In the fixed-length branch, when there is no selected video and h0 is set, the helper writes the start through u.h with TrimSettings.z[3]. TrimSettings now exposes the delegate u with setValue and the property array delegatedProperties, where index 3 is the start time, so I switch to u.setValue(this, delegatedProperties[3], s). The logic stays as it is. s is the requested start clamped by min to I() minus secondVideoDuration, and the end is set from that same s through K, so the span is unchanged. A test should take h0 true, no selected video, and a start near the video's end. It should check that the start is clamped, that the stored start equals s, and that the end equals s plus the duration.